The services test currently checks the role/user page query but never checks that editing with an unknown or invalid user id is rejected. A check is wanted that editing after switching to a user id such as 3 fails with a ZTBusinessException, so that regression is caught.

The test method builds a request, calls service.selectRoleInfo(page), and asserts a total of 2 and a single row for user 2 (王五). It never exercises service.edit with bad input. The existing negative test in this class uses @Test(expected = ZTBusinessException.class), which makes the whole method the expected-failure scope. That form cannot be used inside a test that already makes positive assertions, because any earlier throw would also pass. So I want to reuse the reqBO already set up, set its userId to 3L, and wrap only the edit call in assertThrows(ZTBusinessException.class, ...). That way the exception is tied to exactly that call.

assertThrows needs its own static import from org.junit.Assert. I'll switch the import to the wildcard so assertEquals and assertThrows both resolve. assertThrows exists only in JUnit 4.13 and later, so the project's JUnit version probably needs a quick check.

The new assertion should pin down that edit throws for userId 3. I'm assuming 3 is a user the service rejects, which still needs a look at the fixture data. The earlier assertions stay as they are.